Several screens compare the SDK version against a bare 19 and create list dividers with a bare orientation value of 1. Readers have to know or look up what those numbers mean. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In FoodItemsActivity, hideSystemUI sets the immersive flags only when Build.VERSION.SDK_INT >= 19. The divider for rvFoodItems is built as new DividerItemDecoration(FoodItemsActivity.this, 1). Both work, but the literals hide their meaning. Right now the only things that explain the 1 are a note on the project's DividerItemDecoration wrapper saying orientation 1 is VERTICAL and inline comments such as "vertical list". I'll use Build.VERSION_CODES.KITKAT, which is API 19, and DividerItemDecoration.VERTICAL. The wrapper extends the support library's class, so it should inherit VERTICAL. Because the values are identical, the comparison stays >= and the lists stay vertical.

The same literals show up in FoodDetailActivity, HomeActivity, SearchActivity and BookmarkActivity, so I'll fix them all at once for consistency. Once every call site names the constant, the wrapper's "orientation 1" note is no longer needed and can go. A compile check covers it. If I want a test, it should confirm that the divider's orientation is still vertical and that immersive mode still turns on at API 19 and above.